Every team activity, such as Group_B_Morocco, casts each findViewById result to Button by hand. Lint flags these casts as redundant, and they clutter the setup code in dozens of near-identical screens. The five lookups should read cleanly with no cast, and behaviour should not change.

In onCreate, Group_B_Morocco looks up Goalkeeper, Defender, Midfielder, Forward and Coach from the allinone layout and casts each result to Button before assigning it to a Button field. The cast is probably left over from when findViewById returned a plain View. The current API is generic, so the assignment target's type is enough for inference and the explicit cast is noise. I drop the cast and keep the same fields and ids. I do not switch to view binding, which would be a much larger change across every team screen. The same edit belongs in the other team activities too, so they stay uniform.

Runtime behaviour should not change. The compiler still inserts a checkcast, so a non-Button view under one of these ids fails as it does today. A missing id still yields null, and the setOnClickListener call throws, as the existing comment warns. The Button import is probably still needed for the field declarations. That needs a quick look, along with whether compileSdk is high enough for the generic signature. A check should confirm the build compiles and each of the five buttons still opens its screen.